Tests in the spot, margin, alerts, KYC and gift suites wait for a page's snackbar message to leave before they tap anything near the foot of the screen. Some poll until the message is gone; others sleep for a fixed few seconds. This makes the suites slow and tied to message timing. Taps made while a message is still showing should work as they do for a user, with no waiting for it to go.

In this cancel test, both the per-row cancel button (open_order_cancel_btn) and the cancel-all link (tv_cancel_orders) are tapped through Spot.tap. That helper polls with Drive.settle(100) until no snackbar is left, then calls Drive.tapOnScreen. It exists only because a snackbar over the foot of the page would catch the tap. Other suites handle the same problem in their own ways: Margin.messageGone, fixed Drive.settle(4000) calls in the alert tests, and hand-written "message gone" loops in the KYC and gift tests. Once a tap at a message-covered spot reaches the view underneath, probably through the related changes in other files, every one of these waits is pointless delay. The shared tap path still needs a look to confirm this holds before I rely on it.

I will tap directly with Drive.tapOnScreen here and at the other call sites, including Spot.buy. I will delete Spot.tap itself rather than keep it as an empty wrapper, so nothing can quietly bring the wait back. The same goes for Margin.messageGone and the sleeps. Margin's placement helper still waits for the "placed" snackbar to appear, which stays a valid check. The tests should pin that, with a message possibly still showing, the cancel sheet (CancelOrderSheetFragment or CancelOCOOrderSheetFragment) opens and backend.blocked returns to 0.